The event picker screen cannot be relied on at the moment. It calls Observable methods with unclear one-letter names like `a` and `b`, and adapter and listener methods whose names are unclear or probably out of date. It likely does not build against RxJava and the current adapter API.

Opening the picker should work as it is meant to. The events load, the list scrolls to the event nearest to now, and on first load the list slides up and restores the earlier selection. Selecting or deselecting an event should still update the selection. The same kind of cleanup is needed in the other schedule and asset screens.

When events arrive, the fragment first notes whether the adapter was empty, in `hasBeenEmpty`. It then builds two sources. One calls `adapter.setEvents(events)` and completes without emitting anything. The other looks up the position nearest to `DateUtils.getNow()` and emits it. Both are chained through `Observable.a`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. These names are unclear, and each one does more than one job. `a` creates an observable, joins two observables, and switches to the main thread, depending on its arguments. `b` runs the work on the io scheduler and also attaches the subscriber. I match each call to the RxJava method its argument types imply: `create`, `concat`, `subscribeOn`, `observeOn` and `subscribe`, keeping the order. `concat` matters here, not `merge`. It makes sure the events are set before the position lookup runs, so the lookup sees the new list.

The adapter calls need the same treatment. The position lookup becomes `findClosestDatePosition(DateUtils.getNow(), true)`, and the refresh in `onNext` becomes `snapshotGroups()`. The selection callback overrides `TagEventsAdapter.TagSelectionListener`, so its name has to match whatever that interface declares. I still need to check the interface, but it probably expects `onEventSelected2`. I am renaming, not restructuring. Folding both steps into one observable would change the ordering behaviour the comments describe.

The same pattern appears in `BaseScheduleFragment`, `AttendanceNotesPresenterImpl` and `FullScreenAssetPresenterImpl`, which also use snackbar and EventBus calls with unclear names. Those screens need to change in step. A test should check three things. When the list starts empty, it scrolls to the position of the event nearest to now and the slide-up runs. When the list was already populated, there is no scroll. Toggling an event moves its guid between `selectedIds` and `deselectedIds`.